In the model library screen, the private method that looks up every view, wires both lists and their click handlers, and starts the brand request is named as if it only created a loading dialog. The misleading name confuses anyone reading initViews. It should be named for what it actually does.

Right now initViews calls createLoadingDialog, whose Javadoc says it looks up every view, wires both lists and their click handlers, and starts the brand request. It assigns pinyinHelper, backButton, titleText and more. Nothing in its name describes that. The comment before initListeners2 also refers to createLoadingDialog as the method that assigns sideBar, drawerLayout, brandAdapter and layoutManager. So the misleading name spreads into the ordering note.

I'll rename it to setupViews. That fits the Javadoc and matches the initViews/initListeners2 naming. I'll update both the call site and the ordering comment so the dependency stays clear. The method is private, so no other class can call it, and the call order doesn't change. This is a pure rename, so there is no behavior to test beyond confirming the screen still builds and opens with its lists populated.